Every network callback in the risk manager model, and in the other models, compares the server's reply code against the bare strings "000000" for success and "100097" for an expired token. These codes are copied into dozens of places with no name saying what they mean. A typo in one copy would quietly send a reply down the wrong path, and a change in the server's codes would mean hunting down every copy. I want these two codes defined once, with readable names, and used everywhere, with no change to how any reply is handled.

Each request method in RiskManagerModel has an onSuccess callback built the same way. It returns early when mActivity is null. It compares the bean's retCode against "000000" and calls responseResult.resSuccess, with either the bean's result or, for save, commit and delete calls, commonBean.message. Otherwise it compares against "100097", creates a UserModel and calls refreshToken so the request can be retried. Anything else goes down the failure path. The list, detail, risk type, chart statistics, download, project list, scene status, upload and delay apply callbacks all repeat the two literals, so each one appears in every callback.

The problem is naming and duplication, not behaviour. "000000" and "100097" mean nothing to a reader without the comments. The same pair also appears in AccidentModel, ConsoleModel and UserModel, including the refreshToken handler. A named constant for each code in the project's shared config class, Constant, gives one definition to check and one place to change. That class already holds values like TIME_OUT. I will use RETCODE_OK for success and TOKEN_OVERDUE for the expired-token code. If either does not exist yet, I add it with exactly the current literal value.

The repeated structure invites a bigger fix: a shared helper in BaseModel that takes the bean and branches on retCode. I am not doing that now. The callbacks differ in what they pass to resSuccess, result or message. The retry after a refresh re-enters a different method each time, with its own captured arguments. A generic helper would need callbacks for both of those, and that is a larger refactor with more room for mistakes than this change needs. I also keep the comparison in its current direction, retCode.equals(constant), and do not flip it to constant.equals(retCode). Flipping it would change what happens when a reply has no retCode. The existing comment says that case throws instead of reaching resFailure, and I want this change to be a pure renaming with identical outcomes for every reply, that case included.

The main risk is a wrong value. If TOKEN_OVERDUE held anything other than "100097", expired sessions would stop triggering a refresh and fall through to failure. If RETCODE_OK were wrong, every request would look like a failure. I will check both definitions against the literals they replace. I also have to make sure the replacement covers both comparisons in every callback, so that no branch keeps a stray literal next to a constant.

Beyond this file, the same replacement goes into AccidentModel, ConsoleModel, UserModel and the other models. AccidentModel and ConsoleModel need an import of com.nornerio.jobsafety.config.Constant. UserModel already refers to Constant.TIME_OUT, so it probably has the import. RiskManagerModel still needs a look to confirm it imports Constant. Comments that quote "000000" or "100097" can stay, since they explain the codes to readers.

A test should pin down that the constants equal "000000" and "100097". For at least one callback of each kind, it should also check routing: a "000000" reply reaches resSuccess with result or with message as before, a "100097" reply starts refreshToken and then retries, and any other code reaches the failure path. Because the behaviour is meant to be unchanged, the existing call sites should not notice any difference.